The hand-written view bindings in the core module, ArrowCardBinding among them, resolve their view IDs through a separate AppResources.ViewIds holder and not through the module's generated resource IDs. That indirection can drift from the actual layouts: if it holds a value that does not match the ID the layout really assigns, findChildViewById misses the view and bind reports a missing view that is present. I want every binding to look its views up by the same IDs the layouts declare, so a lookup only fails when a view is truly absent.

ArrowCardBinding.bind walks a labelled block named missingId. Before each lookup it sets a local id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. After the break, id holds the ID that was not found. It looks up title, layout, subtitle, arrow and value, then casts the root to CardView. After that it looks up checkBox, content, label, hint and note. Every one of those IDs comes from AppResources.ViewIds. The binding therefore depends on that holder staying in step with the IDs the layout XML produces.

The cleanest fix is to read the IDs straight from com.ixvoro.android.southeast.core.R, which the build generates from the layouts. I considered two other options. One is to keep AppResources and fix its values. That only moves the drift problem, because someone still has to keep a second table correct by hand. The other is to look IDs up by name at runtime, which is slower and gives no compile-time check. With R.id.*, a rename in a layout becomes a compile error and not a bind failure at runtime. The control flow of bind stays the same: same lookup order, same break-on-null, same CardView cast. Only the source of each ID changes, plus the new R import.

The same change applies to the sibling bindings: CameraBinding, PasswordLayoutBinding, SectionBinding, ScanPreviewLayoutBinding and ArrowRowBinding. ScanPreviewLayoutBinding also inflates through AppResources.LayoutIds.scan_preview_layout, which should become R.layout.scan_preview_layout. SectionBinding uses the fully qualified app.ui.binding.AppResources path, so that one needs the same treatment. After this, I should check whether anything else still refers to AppResources. If nothing does, it can probably go. Every ID name has to exist in core's R, which the compiler will confirm.

A test should inflate each layout and call bind, then assert that every field is non-null. A second case should remove one child and check that the error names that child's resource. That pins down that id still tracks the latest lookup when the block breaks.